MainActivity extends BaseActivity as a raw type, so its binding field is only known as a generic binding. Every use of the tab buttons and the main ViewPager2 has to be cast to ActivityMainBinding first, which makes the activity noisy and unlike the other screens, where the binding and presenter types are declared up front. The activity should declare its binding type so views are reached directly. It has no presenter of its own. The pager, tab switching and splash ad setup must behave exactly as before. This is a cleanup only.

Today MainActivity extends BaseActivity without type arguments. Inside initView, binding therefore has the erased type, and each access casts it to ActivityMainBinding. That covers collecting rbOne, rbTwo, rbThree and rbMy into radiobuttons, setting up mainPage, and the setCurrentItem calls in onCheckedChangeListener. The casts always succeed at runtime because the layout is the main activity's. They are just repetitive, and the compiler cannot help if the binding type ever changes.

Other activities in the project already parameterize the base class. HeadListActivity extends BaseActivity<ActivityHeadListBinding, ...>, and I am removing its leftover binding cast in the same pass. So the fix is to give MainActivity its type arguments. BaseActivity takes two, binding and presenter. MainActivity creates no presenter, so I use BasePresenter, which needs a new import from com.viterbi.common.base. A project-specific presenter type would mean inventing a class with no purpose. The class keeps implementing BaseView. I could also keep the raw type and cache a local typed variable, but that only hides the problem and would not match the pattern used elsewhere.

Once the class is typed, every ((ActivityMainBinding) binding) becomes plain binding. This applies to the four radio buttons added to radiobuttons, the four setOnCheckedChangeListener registrations, the pager calls, and the four setCurrentItem branches in the listener. The pager calls are setOffscreenPageLimit(3), setAdapter with the MainPager2Adapter, setUserInputEnabled(false) and registerOnPageChangeCallback. The calls themselves stay the same: the same indices 0 to 3 map to rb_one, rb_two, rb_three and rb_my. The ordering also stays. The onPageSelected callback still detaches the listener before setChecked. SplashAdManager.getInstance().init(this) still runs last, after the pager and tabs are wired.

One thing to check is whether MainActivity uses presenter anywhere. With BasePresenter as the type argument, any such use would now be typed as BasePresenter. I believe there is none, but I'll compile to confirm. Similar small cleanups go in alongside this one. WallpaperListPresenter now receives mContext directly instead of this.mContext. In WallPaperShowActivity, the confirm dialog gets mContext instead of WallPaperShowActivity.this.mContext. In the dialog case mContext still resolves to the activity's field from inside the anonymous listener, so behavior is the same.

There are no real edge cases here because the runtime behavior is identical. The casts were unchecked only in the sense that the compiler trusted them, and generic erasure means the bytecode will still cast. The risk is purely at compile time: a mismatch between the declared binding type and the actual layout would now surface as an error instead of a runtime ClassCastException. That is an improvement.

For testing, a build is the main check. After that, a quick manual or instrumented run should confirm four things. The main screen opens with four pages. Tapping each radio button moves the pager to index 0, 1, 2 and 3 respectively. Swiping does nothing, because user input stays disabled. The checked radio button follows the page without feedback loops. If an instrumentation test exists for the main screen, it should assert that tapping rbMy selects page 3 and that rbMy ends up checked.